SearchLabelAdapter does not compile. It refers to its listener interface, its row holder and its click listener by dollar-sign names such as SearchLabelAdapter$ViewHolder, and no such nested types are declared anywhere in the class. SearchActivity implements the listener the same way. The adapter should declare these helper types properly and refer to them by plain names, so that the search screen builds again. Tapping a keyword in the hot-keyword rows should still report that keyword to whoever registered as listener. Callers should be able to implement the listener interface as SearchLabelAdapter.OnSearchKeyWordsListener.

Right now SearchLabelAdapter holds a word list and a LayoutInflater. Each row of search_label_item shows two keywords. getView computes a base position of position times two and fills mKeyWordTv1 and mKeyWordTv2 from mWordList when each index lies in range. It shows the second view only when there is a word for it. Each TextView carries a listener in its tag: it is created on first use and reset through setParam when the row is recycled. The trouble is that every type it relies on is written as SearchLabelAdapter$Something, and nothing declares those types. A dollar-sign name is not how Java source refers to a nested class, so the class cannot compile as it stands.

The fix is to declare the three types as members of SearchLabelAdapter and use their simple names everywhere. OnSearchKeyWordsListener becomes a public nested interface, because outside code implements it. From its use it needs one callback, which I'll call onSearchKeyWord and which takes the keyword string. ViewHolder becomes a static nested class with the two TextView fields that getView assigns. KeywordClickListener becomes a static nested class that implements View.OnClickListener. It keeps the adapter and a mutable keyword, offers setParam, and on click forwards the keyword to mAdapter.mListener if one is set. The null check matters because the constructor gives no sign that the listener is required.

I could make KeywordClickListener a non-static inner class that reads mListener straight from the enclosing adapter. The existing calls already pass `this` and the keyword to the constructor, though, so a static class that takes the adapter explicitly matches those call sites without rewriting them. mListener is package-private, so the nested class can read it either way. ViewHolder is static as well, since it needs nothing from the adapter instance.

One edge case deserves a look. The click listener is cached in the TextView's tag, but the row's ViewHolder is probably stored in the convertView tag. Those are different views, so they don't collide. On reuse, setParam has to replace the keyword so that a recycled row reports its current word and not the stale one. Keeping mKeyWord non-final covers that. I also need to check where the click listener gets attached to each TextView. The lines that create or update the listener don't show a setOnClickListener call, so that needs confirming in the rest of getView.

Other code has to follow. SearchActivity implements the listener under the dollar-sign name, so it must switch to SearchLabelAdapter.OnSearchKeyWordsListener. The method name it implements should probably be checked against onSearchKeyWord. Any other implementers or references elsewhere in the project probably need the same rename and should be searched for.

A test should build the adapter with a short word list and a recording listener. It should check that row zero binds words zero and one, and that an odd-length list leaves the second view of the last row without a word. It should also verify that clicking a keyword view delivers exactly that keyword. After a recycled convertView is rebound to another row, a click should report the new keyword. A click with a null listener should do nothing rather than crash.